The story player code depends directly on the concrete user-status repository to read which pages are read, to record viewed cards and to mark pages as read. These operations should be reachable through the story status abstraction so that callers and tests can work against the interface rather than the implementation.

The StoryStatusRepository interface is empty today and only names UserStatusRepositoryImpl in its doc. That leaves anything needing read pages, card-view tracking or read-status application tied to the implementation class. I am giving the interface the three operations the player probably needs: getReadPages, addCardViewed and applyReadStatus. In the implementation I only mark these methods as overrides. They keep their @Synchronized annotations and their bodies. The interface declares applyReadStatus as returning List<Page>, while the implementation keeps the narrower ArrayList<Page>. Kotlin accepts that as a covariant override, so existing callers that rely on ArrayList still compile.

I am deliberately leaving out the other getters, such as getCardsViewed, getQuizAnswers and getSwipedStories, to keep the interface small. Wiring and callers that should use the interface still need a look. A test should show that the implementation, used through the interface, still dedupes repeated addCardViewed calls for the same storyId and marks pages read as before.